The stamp details screen's observer sets a system-bars flag on the fragment directly and depends on doing so in the right order. It also talks to the navigation bar and the optimized-image model through names that no longer match the reworked fragment and model. It should apply the light/dark bar mode in one step, style the bar's title, and load the header image, all without relying on fragment internals.

Right now the observer works out isLightMode and then, inside with(fragment), assigns systemBarsHelper.b before it calls applySystemUiFlags. The comment there warns that reversing the two leaves the bars in the previous state's mode. That ordering rule belongs in the fragment, so I'll give the fragment a single applySystemBars(isLightMode) that sets the flag and applies it together. The observer then passes only the value. The bar styling goes through navigationBar, which should become the binding's navigationBarViewNorsaNix. For the title I'll use requireViewById in place of findViewById. The existing comment already says the title must exist, so a missing view now fails with a clear error instead of a null dereference. The start icon keeps its null-safe findViewById.

The header image reads optimizedImage?.url with optimizedUrl as the fallback. Those fields are probably now called primary and secondary, and the mapping stays the same: the first is the main URL and the second is the fallback. When optimizedImage is null, both URLs stay null. Tests should check that the bar mode follows the state, that the title gets the resolved colour, and that the image loads primary first and falls back to secondary.